UI tests leave image loading running after they finish. Local images still being decoded and displayed, and images still downloading from the server, can outlive the test that started them and then touch the next test's views or state. That makes tests flaky. Tests should wait for local images to show and stop remote downloads before moving on.

Right now the test helper's settle() waits only until the outstanding request counter REQUESTS reaches zero and FIRST_POOL has no active threads. It knows nothing about the app's own ImageLoader, which probably loads local images on its own executor held in a private field named pool. Nor does it know about the Universal Image Loader library, which fetches remote images. Work from either can still be running after settle() returns, so a test's images can land during a later test.

I will reach the app ImageLoader's pool through reflection, since it is private and I'd rather not widen production visibility just for tests. I'll cast it to ThreadPoolExecutor and extend the until() condition so it also requires no active image threads and an empty queue. Checking only the active count would miss a task that has been queued but not yet picked up. Remote images can't be waited for sensibly, so after settling I call stop() on the nostra13 ImageLoader singleton to cancel them. Its simple name clashes with the imported app ImageLoader, so I'll write it fully qualified. The reflection breaks if the field is renamed, and the cast fails if pool is not actually a ThreadPoolExecutor. A good test is to start a local image load, call settle(), and check that the image shows before the next test begins.